The Shop entity and its nested types use annotations and a base class with unclear names: fields carry `@i_2(name = ...)`, classes carry `@l_2(generateAdapter = true)`, and Shop extends `a0.a_2()`. Nobody reading the model can tell which JSON library or observable base is in use. Even the comments about JSON naming refer to `@i_2`. I want the file to name the Moshi annotations and the data-binding observable base class it actually relies on, so the model is readable and maintainable. The JSON keys, enum wire names and parcel format must stay exactly as they are.

Today every constructor property of Shop carries `@i_2(name = "...")`, which gives its JSON key. Shop and each nested data class (MediaParking, Holiday, Pickup, Parking, Service, BusinessHours, SpecialBusinessHours) are marked `@l_2(generateAdapter = true)`. The enum constants in ShopType and MarkerType also carry `@i_2` names. Shop extends `a0.a_2()` and implements Parcelable, and the file imports the base module's BR. The shape of these uses is unmistakable: a name-mapping annotation, a class annotation that asks for a generated adapter, and an observable base paired with BR. They are Moshi's Json and JsonClass and data binding's BaseObservable, hidden behind names that say nothing. The comments inherit the problem too. The note on enums and the note on BusinessType both talk about "@i_2 names", which means nothing to a reader.

The fix is a straight substitution. `S8.i_2` becomes `com.squareup.moshi.Json`, `S8.l_2` becomes `com.squareup.moshi.JsonClass`, and the supertype becomes `androidx.databinding.BaseObservable`, with the matching import. I prefer this to typealiases or a thin wrapper layer. Aliases would keep the unclear names alive and force readers to chase one more indirection. The other files moving in the same effort make the same choice: the auth API switches to Retrofit's POST/PATCH/Body and the login result handler to ActivityResultCallback. Staying consistent with that matters more than minimising churn in this one file.

The main thing to protect is behaviour. Every `name = "..."` string has to carry over byte for byte, because those strings are the wire contract. A few mappings are easy to break by "tidying". MarkerType's ONLY_SRG maps to "srg_with_self_riding_go" while ShopType's ONLY_SRG maps to "only_self_riding_go". Parking's "info" key fills the property `name`, and Shop's "detail_url" fills `url`. Constructor parameter order and nullability stay untouched, because the hand-written Parcelable code depends on them. So does the companion-as-CREATOR arrangement described in the comment. BusinessType keeps its wire string in `type` rather than an annotation, so it needs nothing beyond the comment wording. BusinessHours and SpecialBusinessHours keep businessType as a plain String.

I'll also update the comments to say "@Json names". Their substance stays true: JSON values map through the annotation names, and the parcel uses constant names.

Beyond this file, `generateAdapter = true` only works if the build runs Moshi's code generator for this module, and BaseObservable needs data binding enabled. The BR import suggests it is, but I still need to check the build configuration for both. I also need to search for any remaining references to `S8.`, `a0.a_2` or similar in this module, for example code that calls notifyPropertyChanged or registers generated adapters. Those places probably need the same renaming so everything compiles against the real types.

A test should parse a representative shop JSON payload, including nested parking media, business hours and a holiday. It should use each MarkerType and ShopType wire value and assert the resulting constants and field values, especially the renamed keys like "info", "detail_url", "opened_at" and "closed_at". A second test should write a Shop to a Parcel and read it back, asserting equality. That pins down the parcel format, which is keyed on constant names rather than JSON names. A small check that Shop is a BaseObservable and that registered callbacks fire on notifyPropertyChanged would guard the base-class change.